On the Nearby page of the Home tab, the join button stays visible after a member taps it and the join succeeds. It should hide once the join goes through, so the page no longer offers a join that has already happened.

In NearbyViewModel, canJoinState is seeded from canJoin() once, when the view model is built. canJoinLiveData maps it to GONE or VISIBLE for the join prompt. After the user taps retryButton and the join completes, likeEvents fires, and NearbyFragment only calls viewModel.start() to reload the list. The prompt's state is never re-evaluated, so the button stays shown. I'll give the view model an updateCanJoin() that re-runs canJoin() into canJoinState. The fragment calls it in the likeEvents handler before start(). This is the same place it already reacts to a completed join. I'm not rebuilding the LiveData, and I'm not re-checking canJoin() on every load. The comment on canJoinLiveData also needs to say canJoin() runs at construction and again in updateCanJoin().

For the test, I extend theJoinButtonPutsMeOnTheNearbyList. It already asserts the button is shown, clicks it, and waits until the user is in MatchingRoutes.nearbyJoined. I add a wait until retryButton is no longer shown. The test also grants ACCESS_FINE_LOCATION before the activity starts. canJoin() probably depends on location permission, so without it the button would probably stay visible after the join.